Every gateway setup screen registers a discovery listener with the shared discovery manager and never takes it back. After a screen is closed, it keeps reacting to later searches started from another screen, and it stays in memory. A closed screen should stop hearing searches once it is gone.

Right now onCreate hands an anonymous GatewayDiscoverListener to QHGWDiscoverManager.getInstance(), which is a shared singleton. Nothing ever unregisters that listener. The singleton outlives the activity, so it keeps the listener alive, and with it the activity. A later search from a fresh GatewaySetupActivity, InitGatewaySetupActivity or GwkSetupActivity then also runs the onMatch of every dead screen. I want to keep a reference to the listener in a field and remove it in onDestroy. I am doing this there rather than in onPause because the search and its dialog may reasonably continue across a brief pause. The manager needs a removeListener method.

Removing a listener can happen on the main thread while the search thread iterates over the listeners, so I'm changing the Vector to a CopyOnWriteArrayList. Each of the three setup screens needs the same field and removal. A test should open a setup screen, close it, open another and run a search, then check that only the live screen reacts to the match.